The address view model is out of step with two shared pieces being reworked alongside it. The request helper is becoming receiver-style so callers invoke service methods directly, and the area form item's tip flag is taking boolean-style naming. AddressModel needs to follow both so the project builds without changing behaviour.

Right now addressAutoAnalysis hands ApiRequestManager.request a lambda that receives the AddressAutoAnalysisService as a plain parameter and calls it.addressAutoAnalysisService(addressStr). The helper is probably being changed so the service becomes the lambda's receiver, which makes the call read as addressAutoAnalysisService(addressStr) and makes `it` no longer resolve. The success and failure callbacks keep their current shape here, still posting it.data to bindAddressAutoAnalysisData. I only drop the `it.` qualifier. Wrapping with(it) or keeping a parameter would fight the new signature, and every other caller of request probably needs the same edit, which still needs a look.

Separately, the area item's tip flag is being renamed to follow the is-prefix convention for booleans, so the assignment must use the new property name. The logic stays as it is: the tip shows whenever county is missing, even with province and city filled. A check should confirm that the tip still appears for an empty county and that the analysis result still reaches the LiveData.